When I search for locks to bind, locks I have already bound still appear among the search results, so it looks as if I could bind them again. This happens whether the Bluetooth scan finishes before or after the account's lock list arrives. A bound lock found only after the list has come back also still shows up as a new result. Bound locks should be left out of the search results in every order of arrival, and still be marked as found in the bound-locks list. Locks that are not bound should stay listed.

In SearchLockActivity the lock-list response handler assigns `resp.lockList` to `lockInfoList`. For each entry it builds the map for the bound-locks row and calls `lockSelector.setMyLockinfo(i)` when that lock has been seen. It never touches `searchResults`, so a bound lock found by the scan stays in the result list. Also, `lockInfoList` holds the response's own list. The response is emptied by the next request, so later checks against it would see nothing. I copy it into a new `ArrayList` before using it.

Inside the loop, for each bound lock I remove any search result whose `lockname` equals its `lockbtname`, then push the pruned list back with `resultAdapter.setData(searchResults)`. That covers "scan first, list later". For "list first, scan later", the scan-result path has to check `lockInfoList` and skip bound locks while still marking them found. I need to look at the scan callback and make sure it does. Keeping a copy is what makes that check reliable. Filtering only in the adapter would hide rows but leave `searchResults` inconsistent with the selection code, so I prune the data itself.

The test has to control the order. It installs a second, unbound stub lock and wraps the server's `getlocklist` command so it waits on a latch. It waits until the scan shows both the newly bound lock and the other one, then releases the list and waits for the bound lock to disappear from `cetRow2`. Then it installs the seeded bound lock after the list has arrived. It checks three things: the lock's row in `cetRow1` gains its top compound drawable, it is not among the results, and the unbound lock is still listed. Finally it backs out to the list screen.